The subscriptions response Parcelable creator still depends on an internal class of the Kotlin runtime only to reject a null parcel. We want it off that dependency, like the surrounding code, while still rejecting a null parcel by the "parcel" name and keeping the read order.

Today `createFromParcel` starts with `Intrinsics.checkNotNullParameter(parcel, "parcel")` from `kotlin.jvm.internal`. It then reads a count and builds an `ArrayList` of `BasePlanDto` with it. That internal import is the only reason this file touches the Kotlin runtime. The same pattern is being moved off Kotlin internals in many other classes, so I want this creator to use the project's own `NullChecks` helper rather than keep a one-off exception. The only other option would be an inline `if (parcel == null) throw`, but that would drift from how every other call site now reads.

I call `NullChecks.checkNotNullParameter` with the same "parcel" label and drop the Kotlin import. The other call sites use a mix of names (`checkParameter`, `checkParameterNotNull`), so I still need to confirm which methods the helper really offers and that this one throws on null the way the old check did. Everything after the check stays as it is: the read order and the fact that a negative count makes the `ArrayList` constructor throw. A test should pass a null parcel and expect a failure that names "parcel". It should also round-trip a written `SubscriptionsResponseDto` to show the read order did not change.